The generated GraphQL operation classes, such as UseHnCreditsMutation, declare their response-parsing overloads and their variables' input marshaller without any checked exception. The work they delegate to, the response parser and the input field writer, can fail on I/O. Those failures therefore never show up in the signatures, and callers cannot handle them properly. Every `parse` overload and every variables `marshal` method should openly declare that it may throw `java.io.IOException`. The change should be applied the same way across all generated operations.

In this class there are four `parse` overloads. `parse(ByteString)` and `parse(BufferedSource)` forward with `ScalarTypeAdapters.DEFAULT`. The two-argument `ByteString` form copies the bytes into a fresh `Buffer` and passes it to the `BufferedSource` form, which hands everything to `SimpleOperationResponseParser.parse`. Separately, the `Variables` marshaller's anonymous `InputFieldMarshaller.marshal` writes `fingerprint` through `InputFieldWriter.writeString`. None of these methods declare anything. I believe the underlying parser and writer can raise `IOException`, so the checked failure is either impossible to express here or hidden from callers. The fix is to add `throws java.io.IOException` to all four `parse` overloads and to `marshal`. I use the fully qualified name so that no import has to be touched.

A narrower option would be to catch the exception inside each method and wrap it in an unchecked one. That would keep the signatures unchanged but throw away the checked contract. Declaring it instead matches what the collaborators do, and every overload simply forwards. Because each `parse` overload but the two-argument `BufferedSource` form calls another of the same set, all of them must carry the clause together, or the chain will not compile.

This is a cross-cutting change. The other generated operations need the identical treatment: OutletsRestaurantIdsQuery, SetOrderNoteMutation, LoginWithGmailMutation and PlaceRegularOrderMutation, plus any others. The `Operation` and `InputFieldMarshaller` interfaces probably need the same `throws` clause, otherwise the `@Override` methods cannot widen it. Callers of `parse` or `marshal` elsewhere will then need to catch or propagate the exception, and I still need to find and check them. A test should confirm that a valid response still parses to the same `Data`. It should also confirm that a truncated or malformed body surfaces an `IOException` from `parse`, rather than an unchecked error.